The views and dialogs that look up their children with findViewById (push notification, holding page, force update) no longer compile cleanly: the compiler now treats the lookup's result as nullable. The code needs to build again without any change to runtime behaviour. Every looked-up view is required and always present in its layout.

Right now these views call findViewById and use the result at once. In onFinishInflate they set click listeners and the back button's contentDescription. In showGender they set the background image. The other screens do the same, and HoldingPageView passes the ImageView straight into Glide's into. This used to work because Kotlin saw the result as a platform type. Probably the compile SDK's nullability annotations now make it T?, so every dereference is an error. These IDs are always in the inflated layouts, so a null result would be a bug.

I'll add a non-null assertion at each call site. A safe call would quietly skip wiring a listener or setting text, which hides a broken layout. With the assertion, a missing ID still crashes fast with an NPE, as it effectively did before. requireViewById, view binding or cached lateinit fields would also work, but each is a bigger change or depends on the minimum SDK, which I haven't checked. Every findViewById site across the affected files needs the same fix, including the dialogs' lookups after setContentView. A test should confirm the project compiles and that button clicks still reach their subjects.